The back-key exit dialogs use "do nothing" button listeners named only by numeric suffixes, NoOpDialogListener2 and NoOpDialogListener3. Each is tied to a different home activity, and the numbering does not say which one. Each listener should carry a name that says which screen it serves, so readers stop mixing them up.

In NavHomeActivity3, the back-key handler builds an AlertDialog. Its neutral "是" button uses BroadcastDialogListener2 and its negative "否" button uses NoOpDialogListener2. That listener takes a NavHomeActivity3, stores it and otherwise does nothing. NoOpDialogListener3 does the same job but is bound to NavHomeActivity_. The suffixes tell a reader nothing, and because the constructor types differ, the two classes cannot be swapped. I could merge them into one listener that takes any activity. That would change more than a rename and would drop the typed activity field, which probably exists for a reason. Renaming each class after its host is the smaller step.

I rename NoOpDialogListener2 to NavHome3NoOpDialogListener, including its constructor, and update the import and the "否" button here. NoOpDialogListener3 becomes GridHomeNoOpDialogListener, and NavHomeActivity_ needs the same edits. Behaviour does not change. I still need to search for any other references to the old names. A check would simply confirm that the project compiles and that the "否" button still just dismisses the dialog.